The payment screen works out a course's days per week from `week_name` and stores the count in a variable named `i`. Nothing about that name says what the value means, and the comment beside it has to explain it. Readers of the duration calculation should be able to tell from the code itself what is divided into `class_count` and what is shown in the label. The screen's behaviour must not change.

In `PaymentActivity`, `i` counts the comma-separated entries in `courseInfo.week_name`. It is 0 when the string is empty. It is used in three places: in the guard `courseInfo.class_count > 0 && i > 0`, as the divisor in `Arith.div(courseInfo.class_count, i, 2)`, and as the first argument to `R.string.label_class_count`, before `Math.ceil(weekCount)`. A loop-style name on a value that is really days per week makes the duration label hard to check. So I'm renaming it to `daysPerWeek` and updating every use along with the comment that explains it. I could have kept `i` and leaned on the comment, but the comment already has to spell out the meaning, which says the name is the problem.

This is a rename only. The split logic stays the same, the zero guard stays the same, rounding is still to 2 places with a ceil, and the format arguments keep their order. So the examples in the comments still hold: an empty string gives 0, "1,3,5" gives 3, and a class_count of 10 over 3 days shows as 4 weeks. The sibling `InforDetailActivity` is getting the same kind of cleanup (the praise field, the callback parameter, the detail-view method name), so this is part of a wider readability pass. No test needs new expectations. A check that the label still reads the same for an empty `week_name` and for a multi-day one would confirm nothing shifted.